RegionRegistry can lose nodes or keep stale regions when nodes register, move between regions and deregister at the same time. Its per-region updates are separate get, mutate and remove steps. A node can be added to a region in the moment after another thread decides that region is empty and drops it, so the node ends up mapped to a region the registry no longer holds. Region membership changes and empty-region removal should happen as one step per region. The existing logging and region-removed notifications should be kept.

Today, when a node moves, `register` fetches the old region with `regions.get`, calls `removeNode`, checks `isEmpty`, and then calls `regions.remove`. It adds to the new region with `computeIfAbsent` and calls `addNode` outside it. `deregister` follows the same get, mutate, remove pattern. Each map call is atomic on its own, probably because `regions` is a concurrent map, but the sequences are not. Thread A can see region X empty while thread B's `computeIfAbsent` returns that same X and adds a node to it. A then removes X, and B's node is orphaned.

The fix is to move each mutation, and the emptiness decision, inside the map's per-key atomic operations. For removal I use `computeIfPresent` and return null when the region has emptied, so the map drops the entry in the same step. For adding I use `compute`, which creates the region if needed and calls `addNode` inside the lambda. Logging and `fireRegionRemoved` must stay outside the lambdas so listeners never run while a bin lock is held, so I carry the "emptied" result out in a one-element boolean array.

In `deregister`, `computeIfPresent` returns null both when the key is absent and when I removed it. So "present" has to be the non-null result OR emptied. The `newRegion` check still uses `containsKey` before the compute, so the "discovered" log can be slightly off under a race, but this is cosmetic. Tests should run concurrent register, move and deregister on the same regions. Afterwards every region in `nodeToRegion` should exist in `regions` and contain that node, and each region-removed event should fire exactly once per actual removal.